The action bar view has piled up special cases for situations our screens never create: it detaches views from old parents, swaps the text title back in after custom title content, and quietly skips a removal or click when nothing is registered. It also paints itself with the configured main colour, overriding whatever background the hosting screen chooses. I want the bar to stick to its plain contract: set the title, set custom title content, add and remove left and menu views, and forward menu clicks. It should leave its background to the screen that hosts it.

Right now the constructor of ActionBarView calls setBackgroundColor with ConfigureUtils.getMainColor(null). That is the only reason the class imports ConfigureUtils, and it fixes the bar's colour no matter what the host wants. setTitle checks whether titleView is still inside titleLayout and re-adds it if setTitleContent replaced it. setTitleContent and the menu-view setter both pass the incoming view through a private detach helper that pulls it out of any existing parent. removeLeftView looks the view up and acts only if one is found. The menu click handler forwards to menuClickListener only when that listener is non-null.

I am going to strip these branches rather than add a mode or flag. The base activity and base fragment in this module are being reduced the same way: setContentView no longer removes previous content, and the fragment no longer re-parents its root. Keeping the extra branches only in the bar would leave it inconsistent with them. Dropping the colour call lets the host decide the bar's background. Whether every screen then sets one itself still needs a look.

The edge cases now belong to callers. After setTitleContent, a later setTitle only changes the text of a titleView that is no longer in the layout, so screens should not mix the two. A view that already has a parent will make addView throw, so callers must hand over fresh views. If removeLeftView is given an unknown id, it passes null to removeView. That is probably harmless, but I should confirm it. A menu click with no listener set would fail, so I need to check that every screen using menu views sets menuClickListener before any click can arrive.

A test should pin down four things. The bar sets no background of its own. setTitle puts the given text on titleView. setTitleContent puts exactly the given view in titleLayout, using the given gravity. A menu click calls onMenuClick with that view's id and the clicked view, and removeLeftView both removes the view and forgets its id.